When the phone connects to a signed-in watch, incoming calls are not relayed to it. A ringing call should show on the watch with the caller, and a call that stops ringing unanswered should show as missed. This should work even after a restart or a fresh sign-up.

GlobalTask does only one thing when it gets the GATT-discovered event: it stops the Bluetooth scan. Nothing there starts the call, SMS and calendar managers, so a session that is already signed in, or that comes back after a restart, may never register their receivers. I want to call PermissionUtils.INSTANCE.startImportantManager(this) in that branch whenever pvSpCall.logInState is true. A catch follows from this. Each manager guards itself with a single started flag, so once any context has started it, the manager never registers again. I need to replace that flag with registeredOn and compare it by identity against the context passed in. A start on a different context will then register, and a repeated start on the same context will stay a no-op.

For the test, I'll broadcast ACTION_PHONE_STATE_CHANGED with RINGING and an incoming number. After a pass, the last push to the watch should read "message 0: 5551234 | ". Then I'll broadcast IDLE with no number. The next push should be "message 1: 5551234 | ", which pins down that the missed-call push keeps the caller remembered from ringing.